On several questions of the men's and women's tests, the risk answer scores nothing. On men's question 29 (bowel diseases), "Да" earns no point and "Нет" does, and other screens have the same swap. As a result, people who report a risk factor get lower risk results. The scoring should follow the risk answer.

Right now TwentyNine's onCheckedChanged sends R.id.firstAnswer ("Да") straight to goActivity() without scoring. R.id.secondAnswer ("Нет") runs the scoring branch. That branch stores "1" when the counter is empty and otherwise parses the stored integer and adds one. The class comment even documents this reversed behaviour. The scoring code itself is fine, and only the mapping of answer ids is wrong. So I swap the two case labels and leave the scoring branch untouched. I considered swapping the button labels in the layout instead, but that would also change what users see and would probably affect other screens. I also update the comment to say "Да" scores.

TwentyTwo, ThirtyOne and Seventeen have the same inversion, and TwentyTwo and ThirtyOne have stale "Да scores nothing" comments. They need the same fix. A checkedId that is neither answer, such as -1 after a clear, still does nothing. A test should open each screen on its own, click firstAnswer, and check that a point is added. The full-run answer strings and expected recommendations also need rechecking.